The activity code that sets up the verification request, the avatar picker and the avatar upload copies `this` into a local variable such as `perfectManActivity` just before building a lambda, then passes that copy to the static handlers. The copy adds nothing. Lambdas already see the enclosing instance. The extra name only makes readers wonder whether it is a different object. I want these spots cleaned up so the lambdas refer to the activity directly. Behaviour must stay exactly the same: the same handlers get the same activity, with the same lifecycle disposal and delay.

Today, in the verification subscription, in `initViews`, and in the avatar-upload branch, the code declares a local like `PerfectManActivity perfectManActivity = this;` and then captures it in lambdas. Those lambdas call `onVerifySuccess`, `onVerifyError`, `loadAvatarDelayed`, `openPicker`, `updateAvatar` and `onAvatarUpdated`. Each of these takes the activity as its first argument. The local is never reassigned and holds nothing but `this`, so the alias is pure noise.

A Java lambda's `this` is the enclosing instance, not the lambda itself. So inside `() -> loadAvatarDelayed(this)` or `url -> updateAvatar(this, (String) url)`, `this` is the same activity the alias pointed to. That is the key point, and it is why I can inline `this` directly. An anonymous inner class is different: there, `this` would mean the inner object.

The sibling activity already uses anonymous `Consumer` classes. There, the aliases being dropped only feed `AndroidLifecycleScopeProvider.from(...)`, which sits outside the anonymous body, so inlining `this` or `activity` there is fine too. I will leave the static helper signatures alone, since they are probably called elsewhere.

The edge cases are small. The `postDelayed` runnable and the click listener keep a strong reference to the activity either way, so memory behaviour does not change. The 50 ms delay stays as it is. So do the `ON_DESTROY` disposal, the empty error consumer on the upload path, and the fall-through to `showRealDialog` when there is no temp avatar.

No test should change behaviour. If there is coverage, a test should check three things: that success and failure of verification still reach the right handler with this activity, that clicking the icon opens the picker, and that a completed upload reaches `onAvatarUpdated` while a failed one leaves the screen as it was. A compile plus a quick manual run of the avatar flow should be enough.